In the share-video click handler, the local variable for the "no option selected" toast is named `messageToats`. The misspelling makes the code harder to read and search. It should have a clear, correctly spelled name. The toast's behaviour must not change.

When the user taps share with no option chosen, the listener does three things. It computes a vertical offset from the edit field's location plus half its height. It builds a `MessageToast` from the activity's base context and sets the `share_no_option_selected` text, that offset and a 3000 ms duration. It then shows the toast anchored on the thumbnail. Otherwise it calls `shareVideo()`. The local holding the toast is named `messageToats`, an evident typo. I'm renaming it to `toast`, which is short and unambiguous within this small block. I prefer that to `messageToast`, because that would differ from the type name only by case.

This is purely a local rename. The calls, their order, the offset arithmetic and the 3000 ms duration all stay as they are, so runtime behaviour is identical. The variable is scoped to this branch, so no other references in the file need updating. No new test is needed. An existing check that the toast still appears with the same text and offset when nothing is selected would be enough.